The interface that ExtractingOutputStream hands its zip headers and offset entry data to is called ParentInterface. The name says nothing about its role, so readers of the stream code have to open the interface to learn what it does. It should carry a name that describes its job as the receiver of extraction output, with no change in behaviour.

ExtractingOutputStream holds a final `sink` field typed as ParentInterface and takes one in its constructor. In write it copies that field into locals (`sink`, `sink3`) before calling appendHeader or startFile on it. The interface's own doc comment already says what it is: where the stream puts what it does not extract itself. The name is the only thing out of step with that. I'm renaming the interface to ExtractionSink, which matches the field name `sink` already used everywhere. Keeping the name and only improving the comment would leave call sites unclear. Splitting the interface would add churn for no gain, since its methods stay exactly as they are.

This is a pure type rename. Here that means the field, the constructor parameter and the two local declarations. Every implementer and every caller that builds an ExtractingOutputStream probably needs the same rename, and I still need to search the project for remaining references to ParentInterface. No logic changes, so the existing tests only need to compile against the new name and pass unchanged.